The statistics view model and the other view models that feed the dashboard and lists are built on lifecycle types with cryptic single-letter names, such as the base class y, holders of type q, and calls like j, d and e. Nobody can tell at a glance what they are, which makes the stats panel hard to read, review or extend. I want these classes written against the standard AndroidX lifecycle API by its real names. Counts, pending, closed and planned figures must keep their current behaviour, so the code becomes maintainable without changing what users see.

StatsViewModel extends y and exposes its counters (visitCount, managementCount, totalCount, clientCount, pendingCount, closedCount, openCount, efficiency) as q<Integer> holders. The Parse count callbacks write into them with j. computePending reads two of them with d. UserLocationActivity subscribes with e and builds the model through new z(this).a(...). From how they are used, q behaves like a mutable observable holder, j like a synchronous set, d like a read and e like a lifecycle-bound observe. The names themselves say none of this, and that is the whole problem. Behaviour is fine, but every reader has to work out the meaning again.

The cure is to write the same thing against androidx.lifecycle. The base class becomes ViewModel, the holders become MutableLiveData<Integer>, j becomes setValue, d becomes getValue, and in the activity e becomes observe and the provider becomes ViewModelProvider(this).get. I am choosing setValue over postValue on purpose. The existing j writes synchronously from the countInBackground callbacks, and Parse probably delivers those on the main thread. Switching to postValue would add a deferral that computePending and the chained observers in UserLocationActivity do not expect. I also keep the public return types as MutableLiveData and do not narrow them to LiveData. The activity and the aliases treat these fields as the same writable instances, so narrowing them belongs to a separate change.

This is a mechanical rename, so the parts that need care are the spots where identity or odd semantics matter. plannedCount and visitedCount are aliases of visitCount and managementCount, not copies. They must stay assignments of the same object, or the activity's observer on plannedCount would never fire. computePending uses the non-short-circuit & between the two null checks. It still updates pendingCount only when both values are present, and it can go negative when managed exceeds total. I leave that logic as it is. The error branches still call Objects.requireNonNull on e.getMessage(). On error, countClients leaves clientCount untouched, and that stays the same.

The same conversion has to happen in ClientListViewModel, UserListViewModel, VisitListViewModel and ManagementViewModel, and in UserLocationActivity. The activity also uses an unclear helper s: s.y becomes Objects.requireNonNull with the same message, and s.v0 becomes CameraUpdateFactory.newCameraPosition. ManagementViewModel starts its query setup on a separate Thread and then writes to managements. I still need to confirm that this write really lands on the main thread, because setValue throws off it. Other screens that observe these models probably need the same e-to-observe rename, and I have to check each one.

A search for any remaining import of b.p. afterwards tells me the conversion is complete. The build has to compile with no leftover single-letter lifecycle calls.

Tests should pin down the values, not the names. onTotalCount with a null exception sets totalCount, and with an exception it leaves it unchanged. computePending with total 12 and managed 9 yields 3, with either value missing it leaves pendingCount as it was, and with managed above total it goes negative. plannedCount is the same instance as visitCount, so a value set through onVisitCount is seen on plannedCount. getUnproductiveCount returns pendingCount. A LiveData test rule that runs tasks instantly lets setValue work in plain JVM tests.